In the image resizer, typing into the width or height box can sometimes drive the wrong field's recalculation, so the linked dimension drifts or gets overwritten. Separately, loading a very large image can fail with a generic error or crash on low memory. The user should get an accurate out-of-memory message instead.

The TextWatcher that keeps width and height in proportion decides which field is the source only by checking `etWidth.hasFocus()` or `etHeight.hasFocus()`. If the watcher fires for a field other than the focused one, the branch still runs. That can happen when code calls `setText` on the other field while one is focused, or when the watcher is shared. In that case it parses `s` as if it came from the focused field and writes a result back, so the values drift through rounding. The existing comment already states the intent, that only the field the user types in should drive the other. I want to tighten that by also requiring `s == etWidth.getText()` (or the height equivalent). A reference comparison on the Editable is the cheapest reliable way to tell the source, and it avoids adding flags or swapping watchers around programmatic sets.

In the image loading block, `catch (Exception e)` does not catch `OutOfMemoryError`, which is an Error. A huge bitmap can therefore crash the activity. I'll catch it ahead of the generic handler and show a specific toast. The other failures keep the existing "加载失败" message. A test should check that programmatically setting one field while the other is focused leaves the focused value unchanged.